The trade editing page calls the framework's view helpers, event bus and lifecycle interface through unclear single-letter names such as `c_2.a`, `c_2.b`, `EventBusManager.b().a(...)` and the `t.h_2` cast. Several `a` overloads mean different things: one shows the loading state, one shows a message, one launches an activity. Readers can't tell what runs, and the wrong overload is easy to pick. The page should call these helpers by names that say what they do, with behaviour unchanged.

Today the page's view callbacks forward to the `c_2` helper through overloads that differ only by argument. `a()` calls `c_2.b(this)`, `b()` calls `c_2.a(this)`, `c()` calls `c_2.c(this)`, and the intent and message callbacks both call `c_2.a(this, …)`. The cause of the confusion is the helper's naming, not this page. The bus post in `onTradeSaved` goes through `EventBusManager.b().a(...)`. The account-info subscription binds its lifecycle by casting `this` to `com.jess.arms.integration.t.h_2`. I map each call to the helper's descriptive name: `hideLoading`, `showLoading`, `killMyself`, `launchActivity` and `showMessage`. I also use `getInstance().post(...)` and cast to `com.jess.arms.integration.lifecycle.Lifecycleable`. I keep the page's own overrides `a()`, `b()` and `c()` as they are, because they implement the view interface, and renaming them would reach well beyond this page.

This works only if the framework exposes those descriptive names. The sibling pages, which make the same calls and imports, have to switch in the same pass, or some of them would no longer compile. The mapping must stay exact: `a()` hides and `b()` shows, so swapping them would invert the loading state. A test should check two things. First, `onTradeSaved` still posts an `EventTradeChange` with the adapter's data in dragged order before `e0()`. Second, the account-info subscription is still disposed with the page's lifecycle.